The log view's text class sends its localized titles through a helper class whose name, Borders, suggests layout rather than text. Other text and command classes use the same helper for titles, ellipses and validation messages, so the name misleads everyone who reads or extends these strings. All message formatting and localization should come from one clearly message-focused helper. The log view must keep localizing exactly the same texts as before, and its class comment should match.

Right now LogTexts returns most of its strings as literals. A small set goes through Borders.localize: the menu titles getLogMenuTitle and getExportMenuTitle, plus getMergeRevisionTitle, getRollbackRevisionTitle, getChangeCommitMessageTitle, getAnnotateTitle and getShowMoreLabel. Some of these build on the plain strings. getChangeCommitMessageTitle wraps getChangeCommitMessageName so the title and the name keep the same text. getLogMenuTitle wraps getLogTitle, and getAnnotateTitle wraps getAnnotateName. The class comment names Borders as the localizing helper. So the only problem is where the helper lives, not what it does.

I am moving every call to Messages2 across the module, not just here. The command classes use Messages2.withEllipsis and Messages2.titled. The dialogs use getCancelText and getBrowseText. The field classes use formatInvalid, formatRange and formatRequired. If I changed only some callers, some text would go through one helper and some through another, which is worse than today. I could leave Borders as a thin forwarder, but that keeps the confusing name alive. Whether Borders can be deleted afterwards still needs a look at any callers left over.

In LogTexts, behaviour must not change. The same seven methods localize, and every other method stays a literal. Title methods derived from names must keep wrapping the name method rather than repeating the string, so the name and title stay in step. The class comment has to name the new helper too, or it will be wrong. A test should pin down two things. Each localizing method should return Messages2.localize of its source text; for example, getChangeCommitMessageTitle should equal the localized getChangeCommitMessageName. The literal methods, such as getLogName and getShowMoreHint, should return their literals unchanged.